Several hand-written Moshi adapters, NotificationsConfigRequestJsonAdapter among them, throw their null and missing-property errors through a JsonErrors helper that is imported from several different packages. The adapters should raise these errors through the same helpers Moshi itself uses, so the failures read the way Moshi's own adapters report them.

NotificationsConfigRequestJsonAdapter reads a single required boolean. The Kotlin name is paymentsNotificationsEnabled and the JSON name is "enabled". An explicit JSON null throws right away through JsonErrors.unexpectedNull. A key that never appears throws after the loop through JsonErrors.missingProperty. If the key repeats, the last value read is kept. Across the adapters, JsonErrors is imported from jsonerrors, jsonutil or util, which suggests copies of one helper scattered around. I would rather call com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same property name, JSON name and reader, than pick one copy and keep it alive. The catch is that Util is internal API, so a Moshi upgrade could break it.

Only the import and the error calls change. Control flow stays as it is: an explicit null still fails at once, a missing key still fails after the object is read, and unknown names are still skipped. The other adapters need the same switch. Once no adapter uses the old JsonErrors copies, they can probably go, but that needs a check. A test should confirm that an explicit null and an absent "enabled" both throw JsonDataException, and that the message names paymentsNotificationsEnabled and "enabled".